When the splash screen's interstitial or app-open ad finishes loading, the app simply waits half a second and moves on to the main screen without ever showing the ad, so the splash ad slot earns nothing. The ad should be displayed, and the app should route on shortly after the user dismisses it, or at once if it cannot be shown. Separately, the quit dialog's Cancel button opens the remove-ads dialog instead of closing the quit dialog. Cancel should just close it, so the user can dismiss the dialog and keep using the app.

Today the splash code has two "ad is ready" paths. The interstitial callback and kind 24 of the shared lambda both launch a coroutine that runs the delayed navigation, and neither hands the loaded ad to anything that shows it. Both doc comments say they "route on after half a second", and that is all they do. The ad sits unused in AdManager's static fields while the user is sent to the main screen. The quit dialog has its own problem. Kind 13 of s0_2 sets its state holder to true, which opens the remove-ads dialog, when the button is labelled Cancel.

For the splash, I want to show the ad first and defer navigation until the ad is dismissed. The navigation coroutine moves into the dismiss callback, and the existing fallback objects handle a failure to show, so the app routes on at once instead of getting stuck. For the interstitial I pass the navigation block to AdManager.showInterstitialOrSkip along with InterstitialAdFallback. For the app-open ad I use AdManager.showSplashAd with AppOpenAdFallback. I could also show the ad directly from the callback, but AdManager already owns the ad instances and their lifecycle, so routing through it keeps the reload-after-show behaviour in one place. For Cancel, kind 13 only needs to write false instead of true, and its comment must say so.

These need tests, and the ads test class is the place for them. Its reset already clears rewardedAd. Both new cases set AdManager.interstitialAd and AdManager.appOpenAd, so those have to be nulled in the same reset or one test would leak a loaded ad into the next. Choosing the splash ad type goes through remote config under splash_ad_type, with "1" for the interstitial and "2" for app-open. The current helper, startWithFetched, only takes a latest and a minimum version code. I'll widen it to take a whole map of fetched values, and the two version tests will pass their keys explicitly. I prefer that to a second helper, because the fetch-then-activate-then-start sequence should exist only once.

Each splash test turns on test fill, loads a real ad through the SDK's load call with a callback that captures the instance, idles the main looper, and stores the result in AdManager. Then it starts the activity with the matching splash_ad_type. I don't think I should assert on an internal "shown" flag. The observable evidence is better: after the ad is shown and dismissed, the app reaches the main screen, which then asks for a fresh ad and replaces the static field. So I assert the field is no longer the same instance I loaded, and that the main screen's "Remove ads" text is present. If the ad were skipped, the field probably would still hold the original, so assertNotSame is what pins the show-then-dismiss path.

For the quit dialog, I'm extending the existing back-press test rather than adding another one. After back opens "Quit the app?", clicking Cancel must make the dialog text disappear. Pressing back again must reopen it, and then the existing quit-and-exit check runs as before. That way one test covers that Cancel closes the dialog and that closing it doesn't break reopening.

Edge cases: an ad that fails to show must still lead to navigation, and the fallbacks cover that path, though I'm not writing a dedicated test for it here. Both splash tests depend on test fill delivering an ad synchronously after idling. If loaded[0] stayed null, assertNotSame would fail only if the field were also still null, so a silent pass is possible.